When I drag a block from the sidebar into the sequence, the placed block is not its own block. Every placement, and the sidebar entry itself, is the same object, so a change to one shows up in all of them. Each drop should make an independent block. A handler that saves preferences also fails to claim its event.

In the drop handler, `b` comes straight from `blocks.get(draggedBlockIndex)`. The new `Button` and whatever gets recorded for the sequence then point at the same `Block` that backs the sidebar entry. Dropping one block twice gives two placements that share one object, and later edits to the sidebar definition probably reach back into blocks that are already placed. My fix is to keep `dragged` as the looked-up block and build `b` as a new `Block` from its name, vibration duration, pause duration and colour. That constructor already exists. Every later use of `b` in the handler then works on the copy without further changes. If `Block` has other fields, I still need to check that they get copied.

Separately, the listener that calls `editor.apply()` returns false, so its event is not reported as consumed. I am changing it to return true. The tests should drop the same sidebar block twice and confirm the placements are distinct objects. They should then change one placement and check that neither the other placement nor the sidebar entry changes.